When the captcha page reports a finished slide, SliderDialog runs the verification listener and dismisses itself from whatever thread the WebView uses to call the JavaScript bridge, not the main thread. The listener and dismissal should run on the main thread, so UI work and fragment teardown behave correctly. The test should reproduce the real threading.

Right now SlideJsBridge.getSlideData parses the JSON with Gson into a SliderVerificationBean. It then calls contentListener.onSlideVerified and dismiss() directly. The page calls this method on the WebView's bridge thread, which is not the main thread, so the listener's work and the fragment dismissal happen off the main thread. The fix is to post both calls through webView.post so they run together on the main looper. The JSON parsing and the null check on contentListener can stay on the bridge thread. The existing try/catch still covers parsing failures.

SliderDialogTest currently calls getSlideData on the test's main thread, so it never sees the problem. I'll change it to call getSlideData from a separate thread and join that thread. Then Dart.waitFor on reply.status and ShadowLooper.idleMainLooper should run the posted work, and the test can assert that the dialog is no longer added. The WebViewActivityTest openCamera calls get the same bridge-thread treatment in a small helper.